DisplayUtil's two dialog-sizing helpers, setDialogAppearance and setBottomDialogAppearance, each repeat the same window-attribute code. The only real differences are the height and the gravity they apply. This duplication means a fix to one can quietly miss the other. I want a single place that sizes and positions dialogs, while both helpers keep their current signatures and behaviour for callers.

Right now setDialogAppearance and setBottomDialogAppearance each do the same steps. They fetch the dialog's Window and return early if it is null. They read its LayoutParams, set width to getScreenWidth(context) times widthRatio cast to int, set a height and a gravity, and write the params back. The centred helper uses WRAP_CONTENT and Gravity.CENTER. The bottom one uses the caller's height and Gravity.BOTTOM. Nothing else differs, so the duplication is pure copy.

I'll pull the body into one private static helper that takes context, widthRatio, dialog, height and gravity. Each public method then becomes a single call passing its own height and gravity. I'm not making one public method call the other, because neither signature can carry the gravity difference. The null-window early return has to stay in the shared helper so both paths still tolerate a dialog without a window. Callers see no change in behaviour. A test should check that a centred dialog gets WRAP_CONTENT with CENTER, and that a bottom dialog gets the given height with BOTTOM, both at the expected width. Related test code is being deduplicated in the same spirit.